The date formatter and several other classes do their null checks through an `f8.Intrinsics` helper whose methods are single letters (`c`, `e`, `f`). A reader can't tell which call checks a parameter, which checks a returned value, and which is a plain non-null assertion. The checks should go through the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and stops depending on that unclear helper. Formatting results, the fixed "CET" zone handling and all other behaviour must stay exactly as they are.

The formatter class works like this now. Its static block resolves `ZoneId.of("CET")` and asserts it with `Intrinsics.c`. Each public formatting method starts with `Intrinsics.f(value, "name")` for its arguments and ends with `Intrinsics.e(result, "format(...)")` before returning. The same single-letter pattern shows up in `getTodayDayOfWeek` and `getEpochUtc`. All of these come from `f8.Intrinsics`. The names are unclear, and you only learn the meaning of each call from the string it is given. An argument name means a parameter check. Text like "format(...)" means a check on an expression's result.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The argument shapes match exactly: two arguments for the parameter and expression checks, one for the bare assertion. That makes the mapping mechanical, and I can leave the message strings untouched. I considered two alternatives. One is dropping the checks or swapping in `java.util.Objects.requireNonNull`. That would change the messages and the failure style that the rest of the Kotlin-facing code expects. The other is keeping `f8` and adding a comment. That leaves the dependency in place. The standard runtime class is already on the classpath, because the file imports `kotlin.enums.EnumEntries`, so adding it costs nothing.

This can't be a one-file change. `LanguageDialogKt` and `BarcodeAnalyzer` import the same `f8.Intrinsics` and use the same `c`/`e`/`f` calls, so they need the same mapping. The delivery-date bottom sheet uses `f8.p_2.b` for equality in its composite-key-hash check, its window matching and its selection toggle. From the call sites, that is a null-tolerant equals, so it maps to `Intrinsics.areEqual`. If I replace only the imports and leave `p_2`, the `f8` package stays in use. Any other file still referencing `f8` needs a look too, and the build will catch whatever I miss.

I need to keep a few edge cases in mind. `checkNotNullExpressionValue` and `checkNotNullParameter` throw when their value is null. I should confirm `f8`'s versions throw under the same conditions, so that a null `LocalDate`, for example, still fails immediately and doesn't slip through. In the delivery-date sheet, the equality on `selectedWindowState.getValue()` must treat null against a window as unequal. It must also treat the same window as equal, or tapping a selected cell would stop clearing it.

I'm deliberately not touching anything else in these methods. That covers the CET zone, `formatMillis` using the device default zone through `SimpleDateFormat`, `getTodayDayOfWeek` using the device zone, and the `withZone` override that only shifts `ZonedDateTime` values. Any change there would be a separate behavioural fix and shouldn't ride along with a rename.

For tests, I want to pin down that the outputs don't move. `formatZoned` on a 12:00 UTC instant should still print in CET, as 13:00 or 14:00 depending on summer time. `formatDate` and `formatDateTime` should give the same strings for a fixed pattern and locale. `getEpochUtc` should still return the epoch at `ZoneOffset.UTC`. I'd also add a test that calls a formatter with a null argument from Java. It should throw, and the message should name the parameter, which is what `checkNotNullParameter` is for. In the delivery-date sheet, the selection toggle should still select a window on the first tap and clear it on the second.